In the structure tree servlet, the per-request session key for a cached tree lives in a local variable written in upper case, as if it were a constant. It is computed from the entity ids on each request. Readers can mistake it for a fixed attribute name. It should get an ordinary local-variable name, with no change in behaviour.

In the request handler, the servlet reads entityId and selectEntityId from the request and passes them to createStructureTreeSessionAttribute to build a key. It then uses that key to look up a cached StructureTree through sessionHandler.getRegisteredTree, and to re-register the tree through sessionHandler.registerTree when registerTree is set. The key is stored in a local called STRUCTURETREE_SESSION_ATTRIBUTE. That upper-case form suggests a static constant, yet the value changes with every main/selected id pair, and the nearby comment stresses exactly that per-selection caching.

I'm renaming the local to treeAttributeName in camel case and updating both of its uses. I'm not making it a real constant or a field, because the key depends on the request parameters. Nothing else changes: the helper call, the lookup, the register condition and the tree handling stay as they are. Since the local is method-scoped, no other code should depend on its name. Existing tests should pass unchanged. At most, a test could confirm that a tree registered for one id pair is found again for the same pair.